The adapters load thumbnails and hook into RecyclerView through unclear single-letter names, such as a field of type j, a call to c_2.e, and methods named a and b. In MergeAdapter this makes the image loading and the recycle hook hard to read, hard to check against the Glide and RecyclerView documentation, and easy to break. The aim is for these to use the public Glide and RecyclerView names while every row loads and recycles exactly as it does today.

In MergeAdapter, the constructor gets a request manager of type j once and keeps it for every row. In onBind, requestManager.a(path).a(holder.thumbImage) loads the item's path into the thumbnail. There is also an override named b that only calls super.b. Reading the call sites, the manager is Glide's RequestManager obtained with Glide.with(context), the chain is load(...).into(...), and b(holder) matches onViewRecycled. I will use those names, swap the c.b.a imports for com.bumptech.glide.Glide and RequestManager, and keep the manager cached in the field as the existing comment says. I will not fetch a new one per bind, which is what SelectedVideoAdapter does.

The same renaming also has to happen in VideoGridAdapter, SelectedVideoAdapter, DragGridAdapter and FilterAdapter, so the project builds against the real library API as one piece. DragGridAdapter keeps its no-memory-cache and no-disk-cache options, now under their real names. One thing to watch is that onViewRecycled really overrides the framework method; the @Override already on it makes the compiler check that. A test should confirm that the adapter compiles and that binding a row loads the item's path into its thumbnail with the duration text visible. A recycled row should still go through the base recycle handling.